The adaptive media source now takes its item's local configuration as a LocalConfiguration, but that class does not expose the stream keys under the name the source reads. The source should get the same list it filters tracks by, unchanged, so adaptive playback keeps selecting streams correctly.

LocalConfiguration keeps the list of stream keys in a field called subtitles. The name is unclear, since the list is what the adaptive source filters streams by. SpotifyAdaptiveMediaSource is switching its local configuration variable from MediaItemConfiguration to LocalConfiguration, and it reads that list under the name tracks, so the class has to offer it there. I could rename subtitles, but other code probably still reads that field. So I add a second final field, tracks, assigned from the same constructor argument. Both names then point to the same list object, with no copy and no divergence. If the argument is null, both fields are null, so nothing changes for callers that already handle that.

The other places that now use LocalConfiguration still need a look to confirm they compile against it. A test should check that tracks and subtitles are the same instance after construction. It should also check that the adaptive source filters by the keys passed in.